The callbacks that hide the loading indicator on the Designit screen pass a bare 8 to setVisibility. That literal is hard to read and easy to get wrong. Every place that hides the spinner should state its intent with the framework's named visibility constant, and behaviour should stay unchanged.

In ActivityCallback, the Designit loading indicator is hidden in three places with setVisibility(8). One is after the response handling, one is in the catch block that shows the cant_read_activity toast, and one is in the failure path for case 0. The value 8 is what View.GONE stands for, so behaviour is correct, but nothing at the call site says so. A reader could confuse it with INVISIBLE, and lint flags raw visibility ints. StreamsCallback has the same pattern on its error, success and failure paths, so I will fix both files together. More callbacks probably need a search for other bare visibility ints.

The fix is to import android.view.View and use View.GONE. I considered a local constant or a helper that hides the spinner. A helper would cut duplication, but it is a larger refactor than this cleanup needs. Since GONE equals 8, nothing changes at runtime: the view still collapses and does not keep its space. No new test is needed. If I add one, it should check that the loading view ends as View.GONE after both a failed and a successful callback.